The HTTP helper never releases its client's connections after a request, whether the request succeeds or throws, so connections and sockets can pile up. The POST path also decodes response bodies with a default charset, which garbles UTF-8 text such as Chinese. Both should be fixed.

Both request methods in MyHttpClient use mHttpClient to execute a call and read the result inside a try/catch. The catch only prints the stack trace. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection open. In the second method, when the status code is 200, the body is read with EntityUtils.toString and no charset. That falls back to the entity's declared charset or a default, and non-ASCII text can come out wrong when the server sends UTF-8 without declaring it.

I'll add a finally block to both methods that calls mHttpClient.getConnectionManager().shutdown(), so cleanup runs on success and on exceptions alike. I'll also pass "utf-8" to the toString call. Shutting down like this assumes each method owns mHttpClient for a single request. I still need to check whether mHttpClient is created per call or shared, because if it is shared, a later request would hit a closed manager. A test should confirm UTF-8 responses decode correctly, and that a second call still works after the first has returned or thrown.